Several Compose screens name their local state vaguely. In SelectRoute, a Boolean called bottomSheetState only says whether the route bottom sheet is open, yet it reads like a sheet-state object. Nearby code has the same problem with names like state, stateFlow, manager and isTemplateSheetVis. Rename these locals so each name says what it holds. The point is readability and easier review. Behaviour must not change at all.

In SelectRoute the sheet's open flag is a plain remember'd mutableStateOf(false) named bottomSheetState. That name suggests a ModalBottomSheetState, but it is a Boolean. The flag gates whether the dialog is composed at all. The row's clickable sets it true, the dialog's onDismiss lambda sets it false, and the trailing icon branches on it, with its own remember'd click handlers that close or open the sheet. I'm renaming it to bottomSheetVisible. I'm not switching to a real sheet-state object, because that would change how the sheet appears and disappears, and this is meant to be a pure rename. Every read and write has to move together: the if that gates the sheet, the dismiss lambda, the row click, the icon condition and both icon handlers. A missed spot would fail to compile, because the old name stops existing, so nothing can silently refer to a stale variable.

The same cleanup goes through sibling files, where the names are just as vague. In IndirectRouteContent, state becomes isSwitchChecked. In the list screen, manager becomes focusManager and isTemplateSheetVis becomes isTemplateSheetVisible. In AirResultUI, stateFlow becomes viewState, state becomes sheetState and CollapsingToolbar's state becomes isShown. Renaming the collected state to viewState fits, since it already feeds a viewState parameter. None of this needs new tests. Existing UI tests should still pass unchanged, as a check that opening and closing the sheet and enabling Confirm still behave the same.